The arena refresh callback is hard to read because its variables carry placeholder names. `localList` holds the users of the freshly loaded arena. `localArenaList` is whichever listed arena the loop is visiting. `bool` records whether the first seat was already removed. The removal logic is subtle, because indices shift after a removal, and these names hide which list is being read and why `get(0)` is checked twice. I want names that say what each value is, so the trimming rules can be reviewed and maintained safely. Nothing about how arenas are trimmed should change.

When an arena loads, the callback compares its two seats against the current room. If neither seat's room code matches `UserSession.currentRoom.roomCode`, it walks every listed arena. For each one it drops any user whose room code matches either seat of the loaded arena. Otherwise it takes the opposing seat's room as `roomCode`. It then drops only users who are in that room and not in the current room. In both branches only arenas with one or two users are touched, and any other size falls through the switch unchanged.

The difficulty is the naming, not the logic. `localList` and `localArenaList` look alike, yet one is the loaded arena's user list and the other is a listed arena being trimmed. Every condition compares the two, so misreading one for the other is easy. `bool` says nothing about its role, which is to remember that index 0 was removed. That matters because the old second user then sits at index 0. The existing comment explains this with the example of A and B, but the flag name works against it. I will rename them `arenaUsers`, `listedArena` and `removedFirst`. Each name then states what it holds: the users of the arena that just loaded, the arena from the page list, and whether the first slot was already removed.

I considered going further, such as pulling the repeated "room matches either seat" test into a helper or collapsing the two-user case into a loop over indices. The code invites that, since the same four-part condition appears many times. I am holding back on purpose. A restructure would change how index shifting is handled, and a loop that removes while iterating is an easy place to introduce a skipped or out-of-range element. A pure rename keeps every comparison, every `get(0)` and `get(1)`, and every `remove` call in exactly the same order. The review can then be a mechanical check that no expression changed.

The edge cases I must not disturb are the ones the current code already encodes. In the two-user case, after removing index 0 the second check reads `get(0)` again, not `get(1)`. When nothing was removed first, it checks `get(1)`. `roomCode` stays null in the first branch and is only assigned in the else branch, where it is used. The result that reaches `commentList` items must be identical. Both loops declare `removedFirst` inside `case 2`. Because the switch shares one scope, I have to keep each declaration within its own loop body, as `bool` is today, so there is no redeclaration conflict.

The same placeholder style shows up elsewhere, and I am cleaning it up alongside this. In `FightSongListPresenter`, `bool`, `localList`, `localIterator2`, `paramBoolean` and the `param*` arguments of `renderEntity` get meaningful names. `SongSearchActivity` renames its request `qb` and the `arg3` id. `GiftListTask` and `StockTask` rename their `param*` and `local*` names. All of these stay behaviour-neutral renames of locals and parameters, so no caller signatures change in a way that affects call sites.

A test should fix the trimming behaviour before and after the rename. Load an arena whose seats are in rooms X and Z while the current room is neither. The listed arena [A in X, B in Y] should end as [B], and a listed single-user arena in Z should become empty. With the current room as one seat, only users from the opposing room should be removed, and current-room users should be kept. Arenas with more than two users should stay untouched. If these pass unchanged, the rename is correct.